In the international city chooser, typing quickly into the search box starts a new city lookup for every keyword, and the older lookups keep running. A slow earlier response can then arrive after a newer one and overwrite the results with stale matches. Separately, the expanded and collapsed state of the city groups is lost when the fragment is recreated, for example on rotation. Results should always match the latest keyword, and the grouping state should survive recreation.

Right now the search path calls hotelServices.hotelsCities(keyword, "0", "") and subscribes with a NetSubscriber, but it never keeps the returned subscription. Each keystroke that reaches this code fires a fresh request, and every earlier one keeps running. Whichever response arrives last writes into the search result list, so an older, slower request can replace the results for the current keyword. I'll hold the Subscription in a field, searchSubscription, and unsubscribe from any previous one before starting the next. Then only the latest request delivers. I'm choosing this over debouncing or switchMap on a text-change stream because the search is started imperatively here, and a stored subscription needs no rework of the input handling. An unsubscribed earlier request should not call its callbacks, so the loading indicator and the result list stay under the new request's control. Ideally the field would also be unsubscribed when the view or fragment is destroyed. That belongs nearby, and I still need to check whether BaseFragment already does it.

For the expandable list, I'll override onSaveInstanceState and store mRecyclerViewExpandableItemManager.getSavedState() under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, guarded for a null manager. That key probably already exists and is read on creation, and I still need to confirm that. A test should type two keywords quickly, return the first response late, and check that only the second keyword's results appear. It should also check that expanded groups survive a rotation.